In the metrics class, the local variables that hold the YouTube download manager are named `downloads`. That name suggests a collection of downloads, not the manager object, so the chart lambdas and the helper methods read awkwardly and can mislead anyone maintaining them. Please rename these locals so they clearly describe what they hold, and use the same name everywhere in the class. No metrics behaviour should change: chart IDs, returned labels, null handling and the order of the checks must all stay exactly as they are.

The metrics class fetches `plugin.getYoutubeDownloadManager()` in several places and stores the result in a local called `downloads`. This happens in the `ffmpeg_source` and `yt_dlp_channel` chart lambdas and in the private `ytDlpSetup` and `javaScriptRuntime` methods. Each place does a null check and then calls methods on the manager: `ffmpegSource()`, `isReady()`, `hasUserConsent()`, `isInitializing()`, `initializationFailure()` and `jsRuntimeVersion()`. The plural name hints at a list or queue of downloads. What it actually holds is a single `YoutubeDownloadManager`, and that mismatch is the whole problem.

I'm renaming every one of these locals to `downloadManager`. It matches the type and the getter, and using one name across all four sites keeps them consistent. I considered a shorter name such as `manager`, but this class also reads other plugin state, so the explicit name is clearer. I'll keep the separate lookup in each lambda and method instead of caching the manager in a field. The charts are evaluated lazily at submission time, and the manager may be null or change state between submissions. Caching would alter behaviour, and this should be a pure rename.

The edge cases are the existing semantics, and they must survive unchanged. A null manager still makes `ffmpeg_source` and `yt_dlp_channel` return null, which leaves those charts out of the submission. `ytDlpSetup` still reports "Not set up" when consent is missing, even if the manager is ready. It also returns "Not set up" when the manager is neither ready nor initializing and there is no recorded failure. `javaScriptRuntime` still returns null when the manager is missing or not ready, "None" for a null version, and classifies by the "Deno" and "Node" prefixes. I'll re-read each condition after renaming so that no `!` or `==`/`!=` flips by accident.

Only this class is changing. Other files probably use a similar local name, which I'll check so the naming is consistent, but nothing outside this class depends on these locals. Compilation is the main guard here. A test pinning the setup classification would be worth having: null manager, no consent, ready, initializing, failed, and the idle no-failure case, plus the JS runtime mapping. That would confirm the refactor changes no output.